When a user logs out after a top-up has already finished and reported its result, the caller's callback receives a second, bogus "Abandon" failure. The same duplicate can follow the early abort when no top activity is available. Each top-up should report its outcome exactly once. A late "Abandon" should only reach callers whose top-up is still waiting for its result.

Today `onLogout` calls `mCallBack?.onFailure("Abandon", null)` whenever a callback is stored, and nothing ever clears `mCallBack`. The comment in `onLogout` already admits that a top-up that has completed still gets "Abandon". The early return in `topUp` when `currentActivity` is null has the same problem. It reports "Abandon" but leaves both the callback and the EventBus registration in place, so a later logout or a stray event can hit that caller again. I'd rather drop the reference once the outcome is delivered than add a separate "finished" flag, because the existing null-safe `mCallBack?.` calls then do the right thing on their own.

So I clear `mCallBack` at the end of the method that finishes the task and calls `releaseTask()`. In the null-activity branch I also unregister from EventBus and null the callback. The login listener stays registered there, as before. I still need to confirm that `topUp` registers with EventBus before that branch, so that the unregister call is balanced. Tests should check three things: logout after a completed top-up does not call `onFailure`; after the null-activity abort, a logout triggers no second callback; and logout during a pending top-up still reports "Abandon".